In FilterCheckedGroupView, calling setCheckBean with a filter name records the matching position, but the matching tag is never shown as checked. Selecting a filter from code should visibly check it. Two smaller problems also need fixing. The view's styled attributes are obtained and then never released. Tags in the other branch of the adapter's bind logic keep whatever clickability they had before.

Right now setCheckBean walks mDatas, compares each getFilterName() with argName, stores the index in currentPosition, and calls filterBeanTagAdapter.notifyDataChanged(). The refresh probably renders from each bean's checked flag, and nothing sets that flag, so the refresh changes nothing visible. I'll call setChecked(true) on each match. With duplicate names every match gets checked and the last index is kept, and I'll update the doc comment to say so. I'm not clearing other beans' checked state. That would change the meaning for multi-select use, and I still need to check whether callers depend on it.

In the constructor the TypedArray from the styles lookup is read for two dimensions and then left open. Recycling it right after those reads inside the null check fixes that. In the adapter's bind branch I'll make the else path call setClickable(false) on tv_filter, because views are probably reused and could keep an earlier clickable state. A test should confirm that setCheckBean marks the matching bean checked and leaves unmatched beans unchanged.